The text animation code uses names that are misspelled or read as nouns. The adapter setup in the in, out and combo text-animation fragments is called `iniAdapter`. The percent helpers on `AnimTextModel` are `calculatorPercentIn` and `calculatorPercentOut`. The same problem appears in a few nearby spots, such as `getSizeKeyBroad` and `colorP`. These names make the code harder to search and read, and new code keeps copying them. I want them spelled and phrased correctly and consistently across the editor, including in comments that mention them. Behaviour must stay exactly as it is.

In this out-animation fragment, `onViewCreated` takes the current sticker from the controller and then calls `iniAdapter()` followed by `listener()`. The KDoc on `listData` says the list "is replaced by iniAdapter". The fragment calls `calculatorPercentIn` and `calculatorPercentOut` on the sticker's `AnimTextModel` in several places: when it fills in default in and out ranges, inside the range-slider change handler, when the NONE_OUT item is picked, and in the two branches that set `startIndexFrameOut` depending on whether `typeAnimTextIn` is NONE_IN. Those model methods compute `percentIn` and `percentOut` as the frame span times 100 divided by `totalFrame`, and they set the value to 0 when `totalFrame` is not positive.

There is no functional bug here; the problem is naming. "ini" is a truncated "init", and "calculator" is a noun used where a verb belongs. Anyone searching for "initAdapter" or "calculatePercent" misses these methods. The in and combo fragments repeat the same `iniAdapter` spelling, so copy-paste has already spread it.

I'm renaming the methods directly rather than keeping the old names as deprecated wrappers. `iniAdapter` is private in every fragment, so nothing outside those classes can depend on it. The percent methods on `AnimTextModel` are public, but they are plain model helpers used inside this app. An alias would leave two names for the same thing and keep the confusing one around. A clean rename of every call site is simpler, and the compiler will point out any call I miss.

Some things have to change together. `AnimTextModel` gets the new method names. This fragment, `TextInAnimationFragment` and `TextComboAnimationFragment` update their calls and their private adapter method. The comments that mention `iniAdapter` must be updated as well, both the KDoc here and the inline notes in the in and combo fragments, or they will point at a name that no longer exists. While I'm doing this pass, I'll also fix the other misspelled names I know about: `getSizeKeyBroad` in `PopupInputDuration` and the cryptic `colorP` field in `TextColorFragment`. `colorP` is a public `var`, so I still need to check whether anything outside that fragment reads it. The combo fragment also calls `calculatorIndexFrameCombo` on the sticker data. That method lives elsewhere, and I'll leave it for a separate look rather than widen this change.

I'm deliberately keeping the order of statements exactly as it is. In several places this fragment calls the out-percent calculation before it assigns `endIndexFrameOut`, and I am not changing any ordering or arguments as part of a rename. If that ordering needs attention, it deserves its own change with its own reasoning, so that this one stays purely mechanical and easy to review. There are also no string-based lookups, such as reflection or layout `onClick` attributes, that I know of for these names. A project-wide search for the old identifiers after the edit should still confirm nothing else refers to them.

Verification is mostly the build: if the project compiles, no call site is left on an old name. Beyond that, a small unit test on `AnimTextModel` should pin down the behaviour that must not move. A positive `totalFrame` should give the span times 100 divided by the total for both in and out, and zero or a negative total should yield 0. A quick manual check of the out-animation tab is also worthwhile: the list should populate, the current type should be preselected, and dragging the slider should update the sticker preview the same way it did before.